Our Robolectric tests read on-screen text with a long cast-and-read chain, repeated across many test classes for activities, dialogs and row views. The noise hides what each assertion checks. One test class already has its own private shortcut for activities, but nobody else can reuse it. Every test should read a view's text the same short way, and what each test asserts should stay the same.

Right now each assertion casts findViewById to TextView and calls getText().toString(). That happens in FeesTest for the total-pending label and the NewFees fields, in the dialog checks in AttendanceTest, EnquiriesTest, StudentModeTest and StudentBatchesListTest, and on row views in StaffTest. StaffTest has a private text(Activity, int). HomeScreensTest and HomeTabsTest each wrap the same chain in a local shown() method. The chain is the same everywhere; only the receiver type changes. So I'll make a single shared static text helper with overloads for Activity, Dialog and View, and have every class use it. StaffTest's private copy goes away. The shown() wrappers can simply delegate to it.

The helper should do exactly what the cast does. feesFromDateET and feesAmountET are probably EditTexts, which are TextViews, so they read the same way. If an id is missing or the view is not a TextView, the test still fails loudly. Where a class no longer touches TextView, I'll drop the import, along with the unused count import in StudentBatchesListTest. FeesTest keeps its import because it still calls setText on amountET and discountET. Nothing in production changes. The check is that every existing assertion passes unchanged.